The binding classes use different names for the same "mark everything dirty so the next pass rebinds it" method: some say markAllDirty, one says markDirtyAndRebind. The inconsistency makes them confusing to read and to call. Every binding should expose this under one shared name.

In PictureItemBinding, markAllDirty overwrites mDirtyFlags with 2 inside a synchronized block. The constructor calls it right after setRootTag, and a doc comment on mDirtyFlags mentions it by name. The other bindings do the same thing under different names. ChoseItemBinding and VersionInfoBinding also use markAllDirty, while MainTabBindingImpl uses markDirtyAndRebind. I am standardising on invalidateAll. I am keeping the method and not moving the logic into a shared base method, because each binding writes its own value (2, 0x2, 4 or 0x1) and so needs its own body.

For this file, I rename the method, its constructor call, and the comment on mDirtyFlags that explains the constructor overwrite. The behaviour does not change: the value still lands within the 0x3 mask, so the first pass binds everything. Comments in the sibling bindings that name the old method need the same update.

Any external callers of markAllDirty still need a search. Renaming a public method breaks them otherwise. A test should check that a newly built binding still binds all its views on the first pass.